The nav graph has no destination for another user's received achievements, so the app cannot open that list from an author's profile. It should register that destination with a working back action. The achievement-info screen it would lead to is not part of this build, so a click there goes nowhere.

MainNavGraph registers only a few destinations directly: the chat background picker, the app version screen and the user profile. Each one gets a NavigateUpRef(navController) for going back, and comments mark the ones reached from areas that are out of the build. The user achievements route lives in UserAchievementsNavigation. The author profile's nested graph that normally hosts it is out, so nothing in the current graph knows that route, and navigating to it has no destination.

I'll register it the same way as AppVersionNavigation, calling UserAchievementsNavigation.userAchievements(this, NavigateUpRef(navController)) and adding a comment that explains why it sits here. Its achievement-click callback takes two arguments. Because the achievement info screen is out, I pass a lambda that calls notInTheBuild() and don't try to wire a route that doesn't exist. The screen itself is a ViewModelScreen that builds an AchievementsViewModel from the component's factory. A test should check that a received achievement gets listed and that clicking it passes on the right id and category.